When the server fails to return places, the home screen is fragile: an error response with no body crashes it, and a failed request leaves the loading shimmer running forever. The home screen should survive a places failure by stopping the loading state and simply showing no place list. Separately, a place's categories should read as every name joined by ", " (for example "Beach, Park"). Today only the last name shows, with a trailing comma. Both behaviours need tests so they stay fixed.

In HomeFragment, getDataPlace reads response.body().getDatatempat() with no null check, so an error response with no body throws inside onResponse. onFailure is empty, so on a network failure the shimmer never stops, as the method's own comment admits. The event callbacks dereference the body the same way, and their onFailure logs t.getMessage(), which can be null. ProfileFragment has the same gaps: a null result is dereferenced, and onFailure does nothing. There the category text is set with setText inside a loop, so each pass overwrites the last, leaving only the final name followed by a comma.

I could wrap each callback in a try/catch, but that would hide real bugs. Guarding the null body is narrower. The shimmer should stop in both onResponse and onFailure, whether or not places arrive. The places adapter should stay unset when there is no data, which matches how an empty list already leaves the profile adapter unset. For categories, I clear the text first and then append each name, putting ", " before every name except the first. The place rows probably build their category text the same broken way and need the same fix, so the adapter still needs a look.

For the tests, I can make the fake server fail the places request by adding an empty JsonObject to server.data.places, removing it again in a finally block so later tests are unaffected. The home test should pin down that startMain completes without crashing and that the picker RecyclerView has no adapter. The profile test signs in and waits for nodata_layout to become visible. In the existing place-card test, each picker row's place_category_txt should equal the place's Kategori names joined with ", ". That check catches both the overwrite and the trailing comma.